When preparing or stopping a voice recording fails, VoiceRecorder drops its MediaRecorder without releasing it. This leaks the native recorder and can block later recordings until the app restarts. Failed prepare and failed stop should always free the recorder and still report the error.

Right now, if mRecorder.prepare() throws IOException, startRecord sends ERROR_PREPARE_FAILED and returns. The MediaRecorder it built is still held in mRecorder and is never released. In stopRecord, when stop() throws (which happens, for example, if stop comes too soon after start), the catch block only sets mRecorder to null and sends ERROR_STOP_FAIL. Nothing calls release(), so the native resources leak. My fix is to call release() and null out the field in both failure paths before sending the error message. The existing error codes and the early return stay as they are.

In stopRecord the exception could come from mRecorder itself being null, for example if stop is called without a successful start. So the catch has to check for null before calling release(). I still need to look at whether callers invoke stopRecord after a failed prepare, because mRecorder will now be null at that point. A test should check that a failing prepare or stop leaves mRecorder null, releases the recorder, and still posts the matching error code.